The inbox message content storage helper still hands prebuilt action objects to the shared async database runner, while the runner and its sibling helpers now take a plain block of work. This helper needs to match that style so it keeps compiling and behaves like the others. Also, lookups of a single message's content and of the content metadata list can come back empty, but their callbacks promise a non-null result, so callers cannot be told that nothing was found. Those callbacks should be able to deliver a missing result.

Right now every method in InboxMessageContentDBHelper builds an action object and passes it to doAsyncDbCall: InsertInboxMessageContent with named weakReference, mcID, inboxMessageContent and onSaveRequestListener arguments, and ClearInboxMessageContents, DeleteInboxMessageContentById, DeleteInboxMessageContentByIds, FetchInboxMessageContentCacheSize, FetchInboxMessageContentMetadataList and FetchInboxMessageContentById with positional arguments. The shared runner in BaseDBHelper now expects a block, and InboxMessageDBHelper already calls things like clearInboxTable and loadInboxMessage inside braces, so this helper is out of step.

I'll wrap each call in a block passed to doAsyncDbCall. Insert is the odd one: its parameters are now called dbHelper, mcId, content and callback, and what it builds still has to be run, so I call invoke() on it inside the block. For the other six I keep the names and argument order and just put the call in braces. That leaves a real question I must check before finishing: each of those names has to do its work when called inside the block. If any is still a class whose constructor only builds something to run, putting it in braces would build it and drop it, and nothing would reach the database. I also need to confirm that `this` inside the block still means the helper and not a receiver the runner might give the block.

The second part is nullability. getInboxMessageContentsMetadata now takes a listener of List<InboxMessageContentMetadata>? and getInboxMessageContent a listener of String?, matching InboxMessageContentDao, which changes the same way. This follows the getInboxMessage change in InboxMessageDBHelper. I could keep the types non-null and send an empty string or empty list, but that would hide "not found" behind a value that looks real. Callers probably need a look so they handle null, especially the content use case, which reads the cache first.

Tests should check that each helper method still hits the database and calls its listener exactly once: insert runs its callback after storing, clear and both deletes finish, and the cache size listener gets a count. For the lookups, an unknown mcID should give the content listener null, and an empty table should give the metadata listener whatever the fetch reports, null or an empty list, matching what callers now expect. A null listener should never crash.